ProductInfo carries a set of outlet-flavoured setters (id, name, phone, address, location, length, range) that only forward to its generic fields. They hide which real field holds each outlet value. They should go, and callers should set the real fields directly.

ProductInfo currently has seven setters that each write through to a generic field. setId goes to setTitle, setName to setSerial, setPhone to setModel, setAddress to setType, setLocation to setOptions, setLength to setDate, and setRange to setBrand. A reader of the outlet-loading code sees "phone" and "address" and cannot tell that the lists later read model and type. I'd rather the call site say exactly which field it fills. The alternative is to give ProductInfo real outlet fields, but the outlet lists already read the generic getters, so that would spread much further. Dropping the aliases is the smaller, honest step.

Every caller has to move to the underlying setter with the same argument. In CenterServiceDescriptionActivity the cursor columns 0, 5, 6, 7, 8/9, 10 and 11 map to setTitle, setSerial, setType, setModel, setOptions, setDate and setBrand. The order in setOptions matters: longitude first, then latitude. I still need to search the project for any other users of these alias names. A test should load an outlet row and check that each getter returns the same value it did before.